Every screen that calls the API wraps the call in a `safeApiCall`, but each one imports it from a different package, and some use `ViewUtils.safeApiCall`. The draft list screen is one of them. Each screen should use one shared app-level wrapper, so that error handling is consistent and we stop depending on scattered helper locations.

Right now the draft list activity imports `safeApiCall` from `shared.app.util.extension.common`. It wraps `getDrafts(pageIndex, 15)` in that call and branches on the `ResultWrapper` it gets back. Other screens import a function of the same name from unrelated packages or call it through `ViewUtils`. Nothing guarantees these all wrap errors the same way. The fix is a single wrapper in `com.taldavan.ext`, named `safeRequest`. Each call site changes its import and its call to use it.

I'm changing only the wrapper, not the page logic. A null page uses `viewModel.count`, anything below 1 becomes 1, and the page size stays 15. The `when` still matches `ResultWrapper.Success` and the failure branches, so `safeRequest` has to return that same `ResultWrapper` type. I still need to check that its failure variants match what `showError` expects. A test should pin down that a failed `getDrafts` call comes back as a wrapped error rather than an exception.